The type-check helpers in TypeIntrinsics have names that say nothing. One checks that an object is a two-argument function before a cast and is called `b`. The other turns an object into a mutable List and is called `a`. Their parameters use odd names such as `$this$function`. Anyone reading a call site or a stack trace cannot tell what these helpers do without reading their bodies. The helpers should carry descriptive names for what they check, and their parameters should have plain names. The checking behaviour must not change.

Both helpers behave correctly. Only their names are the problem. `b` lets null through and rejects anything that is not a `Function`. For a `Function`, it takes the arity from `FunctionBase.getArity()`, or from whichever of `Function0`, `Function1`, `Function2` or `Function4` the object implements, and uses -1 for any other function. Anything other than 2 leads to `throwCce` with "kotlin.jvm.functions.Function2". `a` rejects a `KMappedMarker` that is not a `KMutableList`. It then casts to `List`, and on a `ClassCastException` it calls `Intrinsics.sanitizeStackTrace` and rethrows.

I am renaming `b` to `beforeCheckcastToFunction2`, because the check runs ahead of a cast to `Function2`. I am renaming `a` to `asMutableList`, which matches its comment. I could keep the short names and add longer aliases, but that leaves two entry points doing the same thing, so I prefer a straight rename. The `$this$` parameter names become `obj`. I am keeping every condition, the order of the checks, and the messages passed to `throwCce` exactly as they are.

Every caller of `TypeIntrinsics.a` and `TypeIntrinsics.b` needs to be updated. I still have to search the project for them, and generated or reflective callers need a look too. Tests should cover the following. Null passes both methods. A `Function1` fails the Function2 check. A `Function2` or a `FunctionBase` with arity 2 passes. A read-only `KMappedMarker` collection is rejected before the cast. A non-List throws a `ClassCastException` whose stack trace has been sanitized.